Hit-triggered gates in HitSprite check the wrong inventory. A gate that asks for a piece of equipment (its messages name an EquipTable entry) looks at the item list, and an item gate (ItemTable labels) looks at equipment. A player who has what the message asks for still sees "需要…" and cannot pass. The gates should check what they name, and the class should build against the renamed Sprite and player members.

When the player's boxes overlap the sprite, HitSprite sets hit and, if triggerType and triggerId are set, checks ownership. For triggerType 1 it builds its "需要"/"使用" text from EquipTable.names but tests Game.hasItem. For triggerType 2 it uses ItemTable.labels but tests Game.hasEquip. The two predicates are swapped, so the gate only opens by chance, when the same id happens to be held in the other list. The fix is to swap the calls so each branch tests the inventory its message names. I keep the messages and the triggerId - 1 indexing as they are, so the only behaviour change is which collection is checked.

The same class has to follow the wider renames. The base field spriteType becomes type (ActionSprite gets the same change), and the player's per-frame box accessor is now getFrameData instead of getBodyBoxes. I should still check that getFrameData returns the same flattened body rectangles the overlap loop expects. A test should cover both branches: holding the equipment opens a type-1 gate with "使用…", lacking it shows "需要…" and returns early, and the same for type 2 with items.